The settings screen's view-binding class, like several other binding classes in the app, finds and casts its views through a helper of our own instead of ButterKnife's own lookup helpers. We already depend on ButterKnife for the unbinding side, so the two sit side by side and can drift apart. We want these bindings to use the library's lookup and cast routines. Every view must still be found by the same id and cast to the same type. Failures must still produce the same "field … and method …" messages. Click handling must not change.

Right now the SettingFragment binding fills every field through ViewFinder. For each clickable row (tvProfile, tvNotification, tvVideo, tvFaq, tvFeedback, tvTerms, tvPolicy, tvRules, tvDisclaimer, tvRateUs) it does the same three things. It calls ViewFinder.findRequiredView with the source, the id and a description string. It then calls ViewFinder.castView to get a TextView, and it keeps the raw view in a field so that a ClickListener can be attached and later removed. The ivNotification icon follows the same pattern but casts to ImageView. The pbProgress bar has no click handler, so it is fetched in one step with ViewFinder.findRequiredViewAsType as a ProgressBar.

The problem is that ViewFinder is our own helper, while the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. These appear to take the same arguments in the same order: source, id, description and, where relevant, the target class. Keeping a parallel copy means two sets of error text and two places to fix a bug, and the binding no longer looks like what the library itself expects. I want the bindings to depend on one lookup implementation, and that should be the library's.

I could keep ViewFinder and have it delegate to Utils, which would leave every call site alone. That keeps an extra indirection whose only job is to forward calls, and the goal is to stop depending on it. Since the call shapes line up, I'll import butterknife.internal.Utils in place of unnamed.ViewFinder and rename each call. ClickListener also comes from the unnamed package, but it is a separate concern, and I'm leaving it and the listener wiring exactly as they are. One tradeoff is that Utils sits in an internal package of the library. That is the same dependency ButterKnife's own binding classes take, so I accept it, but a library upgrade could move it.

The details that matter are the ones a mechanical rename could break. Each description string has to stay verbatim, for example "field 'tvProfile' and method 'click'" for the find step and "field 'tvProfile'" for the cast step, because those strings become the exception text when an id is missing or has the wrong type. The cast class must still match the declared field: ImageView for ivNotification, ProgressBar for pbProgress, and TextView for the rest. I should also confirm that the Utils methods return the generic type the way ViewFinder did, so that the assignments to target fields compile without added casts. That depends on the ButterKnife version we pin, so it still needs a check.

This is not limited to one file. SettingActivity_ViewBinding, LSInfoActivity_ViewBinding and ReferAndEarnActivity_ViewBinding use the same ViewFinder calls and need the same treatment, and there are probably more binding classes. I'll search the whole project for any remaining ViewFinder reference. Only once none are left is it worth considering whether the helper itself can go; that decision needs a separate look at what else uses it.

A test should inflate the settings layout, construct the binding against a target, and assert that every bound field is non-null and of the declared type, including the ImageView and the ProgressBar. It should then remove one id from a test layout and assert that the thrown message still names the field and method exactly as before. It should also click each row and the icon and check that target.click receives that view. Finally, it should call unbind and confirm that clicks no longer reach the fragment, so the listener teardown is shown to be unaffected.